The Robolectric UI tests copy the same boilerplate into every class. Each writes its own toast check through ShadowToast, keeps private text and row lookups, and opens the user tab by hand. The shared plumbing should live in the test bases, so each test reads as the user's steps and fixes land in one place.

Today each test class polls for a toast with waitUntil against ShadowToast.getTextOfLatestToast() and imports ShadowToast just for that. Several keep near-identical private helpers: text() in HomeDetailsTest and WorkDetailsTest, and rowOf, collect and findText in MyPostingsTest. ShareTest clicks button_user, finds the UserFragment and follows ShareActivity inline. The copies drift, and a timing fix has to be repeated in each one. I want one toast helper, waitToast(text), and shared text and rowWithText lookups in the common base.

I also want startApp renamed to startTabs, since what callers get back is the MainActivity with its tabs. fromUserTab should take that activity rather than a role, so ShareTest and MyPostingsTest both go through it. VideoTest then only needs waitToast and the new name. Whether the base's rowWithText waits for the row the way rowOf did still needs a look, because MyPostingsTest depends on that after a refresh. The tests must still prove the same toasts, balances and row contents.